The detail screens no longer build against the updated social-share library. ShareDialog has moved packages, and its builder and helper methods have new names. The shared base detail activity and IouData.FileEntity also expose different names now. The build should compile again, and the detail screens should keep the same behaviour: image headers, the comment header set up on every load, sharing with a bitmap thumbnail, and cleanup on destroy.

Today this detail activity imports ShareDialog from com.hm.iou.socialshare.view.dialog. It reads each FileEntity's public value field to build the image URL list, then calls getActivity2() after both headers are bound. It passes the bitmap to the builder through setBitmap and calls shareHelper.destroy() in teardown. The library and base class have been reworked. ShareDialog now lives under ui.dialog. The builder takes the image through setThumbnail, the helper is freed with release(), FileEntity is read through getValue(), and the header hook in BaseDetailActivity is initCommentHeader(). The sibling activities used a mix of setBitmap, setPicture and setShareImage, and of getActivity2 and onHeaderViewsReady. That suggests the old API was never settled, so I am moving everything to the single names instead of adding bridge methods.

This is a mechanical rename, and I am changing no logic. The loop still copies every entity's value in order. The header hook still runs on every load after both headers are bound. shareHelper is still nulled right after being released, so no later path touches a dead dialog. The same edits are needed in the PaperReceive, PaperBorrow, Zf, Agency and Card detail activities. Any other caller of the old names still needs a look. The first check is that the module compiles. After that, a test should confirm that the image list matches the entities, that the comment header is set up on each bind, and that a second destroy does not call release on a null helper.